The "擅长" (speciality) and "个人简介" (personal introduction) edit screens are two separate activities that duplicate each other almost line for line. Each has its own layout, its own save handler, its own empty-input check and its own success and failure toasts. Any fix to one has to be copied by hand into the other, and the two already differ, for example in which layout and button IDs they use. I want both fields edited through a single shared screen and save flow, with only the label, the user-info field and the server parameter differing. The behaviour users see should stay as it is now.

Today EditTitleActivity edits UserInfo.be_good_at. It inflates activity_edit_title, sets the title to the hard-coded "擅长", pre-fills et_edit_title unless the value is empty or the string "null", and on btn_save_title it trims the input. If the input is empty it shows "请输入擅长". Otherwise it calls HttpRequestApi.upDateUserInfo with the text in the third position. The success branch of mSaveHandler writes be_good_at and calls UserInfo.saveUser. EditDetailActivity repeats all of this for introduce, using activity_edit_detail, et_edit_detail, btn_save_detail, the fourth upDateUserInfo argument and its own handler copy.

The parts that actually differ are few: the label, how the value is read, how it is written back, and which slot of upDateUserInfo carries it. So I'll give EditTitleActivity four protected hooks for these: getLabel, getValue, setValue and upload. onCreate, onClick and the success path will call the hooks instead of naming be_good_at directly. The base class keeps today's speciality behaviour as its defaults. EditDetailActivity then becomes a subclass that only overrides the hooks.

I prefer this to an intent extra naming the field. A switch on a field name would have to live in the one class and grow with every new field, while subclasses keep each field's mapping next to its own label. The empty-input toast and the hint are built as "请输入" + getLabel(), so the speciality screen's toast text is unchanged. The text field also gains a hint it did not have before. The "null" string guard now applies through getValue, so it covers both fields. mSaveHandler already refers to EditTitleActivity.this, which still resolves correctly when the subclass is running.

The subclass inherits activity_edit_title, so activity_edit_detail and its IDs stop being used; I should check whether anything else still references them before deleting them. The manifest entry for EditDetailActivity probably needs no change, but it is worth a look. The profile test has to type into et_edit_title and click btn_save_title on the detail screen. It should pin down that saving from that screen finishes the activity, and ideally that introduce, not be_good_at, is the field that gets updated.